Reading the canvas size or calling platformRequest currently means casting MIDPMoblet.getInstance() or its canvas to Displayable or MIDlet first. These casts add noise and extra imports across several classes. The wanted outcome is that callers can use the returned objects directly, with the same behaviour.

Alert computes its static screenHeight and screenWidth by casting getCanvas() to Displayable before calling getHeight() and getWidth(). ScrollList, ImageDownloadTask and others use the same cast, and UrlLauncher and PhoneDialer cast the moblet to MIDlet for platformRequest. Those casts are only needed if the declared types do not already expose these methods. So I will rely on getCanvas() being typed as MainCanvas, probably a Canvas subclass, and on MIDPMoblet being a MIDlet. That still needs checking in the class declarations before I drop the casts.

Once the types are confirmed, I drop each cast and the Displayable and MIDlet imports that nothing else uses. Alert keeps its Graphics import. I also drop the redundant (String) null in NavigationAction. This assumes only one pushHistory overload takes a single reference argument, or a bare null becomes ambiguous. Behaviour does not change. In particular, Alert still reads the screen size once, when the class loads. A successful compile is the real test, plus a quick check that Alert's dimensions still match the canvas.